The score counters and the countdown button are hard to read and risky to change. The code that builds and fills the digit displays uses parameter names like i, i2, i3 and i4, so it is unclear which argument is the cell count, the width, the height or the colour. Blue is written as the raw numbers -16776961 and 0xFF0000FF, and nothing shows they are the same value. Please make this code say what it means, without changing what appears on screen. In particular, blue counters must still use the blue digit sheet.

Today DigitCell chooses its sprite sheet by comparing its fourth argument to -16776961. On a match it uses R.drawable.nums_blue, and otherwise R.drawable.nums. Each of the three ScoreDisplay instances is built with that same literal. The countdown label is stroked with -16776961 in one place and 0xFF0000FF in another. As signed 32-bit ints these are the same value, opaque blue, and Android's Color.BLUE is that value too. Someone reading the code has to convert them by hand to notice that the ScoreDisplay colour and the check in DigitCell have to agree. If one literal were ever edited, the blue counters would quietly switch to the plain nums sheet, and the comment in DigitCell warns that only this exact value selects the blue sheet.

The parameter names cause most of the confusion. The Javadoc on ScoreDisplay says the cells sit "at y = i3". But i3 goes into DigitCell, and DigitCell passes it on as the height argument of GameView.Sprite, so the comment is wrong. setNumber takes (i, i2, i3), which are the number, the digit count and the start cell. layout, moveTo, setDigit and setFrame are all equally opaque. DigitCell also uses the literal 12 even though it already declares cellSize = 12.

I will use Color.BLUE everywhere instead of introducing a new named constant. It is the platform's own name for this value, so the colour every caller passes and the value DigitCell checks all read the same and cannot drift apart. In DigitCell I will use cellSize in place of the two 12s. That field is private final and set to 12, so the sprite comes out the same size. I need to confirm the file already imports android.graphics.Color, and add the import if it does not.

The renaming is mechanical and keeps behaviour the same. The names will be cellCount, parent, cellWidth, cellHeight and colour on ScoreDisplay, and parent, width, height and colour on DigitCell. setNumber gets number, digitCount and position, layout and moveTo get x and y, setDigit gets index and digit, and setFrame gets frame. The loop counters i4, i5 and i6 become k. In setNumber that is fine because each loop declares its own variable. The Javadoc and inline comments get the same names, and I will correct the "y = i3" wording to describe a cell height. The worked examples stay as they are, because the arithmetic does not change: setNumber(407, 5, 0) still fills digitValues with 7,0,4,0,0 and shows 0,0,4,0,7, and 123456 in five cells still shows 23456.

Some details need care. setNumber still writes back into number and position, which works because Java parameters are local copies. It still clears every slot of digitValues before filling it, and it still stops once number reaches zero. In layout, x still advances by each cell's getWidth(), and a cell without a sprite still adds nothing. ScoreDisplay still keeps the original x and y in offsetX and offsetY. Neither of the two countdown stroke calls changes width or colour.

A test should pin down the things a rename could quietly break. A DigitCell built with Color.BLUE must load nums_blue, and any other colour must load nums. A ScoreDisplay built with 5 cells of width 12 must report a totalWidth of 60. setNumber must keep the two documented examples and handle negative input by using the magnitude. layout must place each cell at the running x and the same y. One more check should confirm that -16776961, 0xFF0000FF and Color.BLUE are equal, so the colour change itself is covered.